The multi-box cart's recommenders row (CartPromoItem2) has nothing to draw. There is no composable yet that lays out the cart's recommenders. The row needs to show each buy-it-again carousel from the recommenders state, followed by the recently viewed products, all inset by the row's horizontal padding.

Each carousel's "see all" has to lead to the right place:
- a fresh carousel goes to the fresh destination;
- every other buy-it-again carousel goes to the default destination;
- recently viewed goes to its own destination.

While the carousels are still loading, nothing should appear. Without this, the multi-box cart is missing its recommendations entirely.

CartPromoItem2 is the lazy item for the recommenders carousel, and it draws nothing when its state is null. Otherwise it hands the state, the padding and three see-all callbacks to a recommenders composable, calling it with the caller's composer, a changed mask and a defaults mask. That composable does not exist yet, so the row has nothing to render. The sibling rows have the same gap: the clear-cart icon, the section header and the item tag each need a composable plus a composer-taking overload. I follow that pattern here. There is an annotated RecommendersCarousel that does the real work, and a plain overload that wraps a call to it in composableLambdaInstance with a fixed key and invokes it with the given composer and changed. Bit 2 of the defaults mask means the caller left the modifier to its default, so in that case I pass a bare Modifier.

For the body I use a Column spaced by 24.dp. When biasCarouselUiState is present, I go through its itemWrappers. For each carousel I build a ProductsCarouselUiState from:
- its items, title, CTA text and analytics params;
- the section's cardLayout;
- its iconRes, turned into null when it is 0, so that no icon resource is ever looked up for zero.

The see-all callback is onSecondary when the carousel's itemType is FRESH and onPrimary otherwise. After those, recentlyViewedProducts is drawn when present, with onTertiary as its see-all. When both are null the Column is empty, which gives the "draws nothing while loading" behaviour.

I considered having the row call ProductsCarousel once per carousel itself. I decided against it: that would spread the routing between fresh, default and recently viewed across the row code. A single composable keeps that decision in one readable place. Each carousel goes through one private helper. It passes Modifier.fillMaxWidth(), the padding as a float, and a defaults mask (8|16|32|64|128) so that the title style, colours and shown callback keep ProductsCarousel's own defaults. The row also reads a stability constant named STABILITY from ProductsCarouselUiState, so that class needs an alias of STABLE_BITS under that name.

A test should pin down the following:
- A FRESH carousel's see-all fires onSecondary only; any other type fires onPrimary; recently viewed fires onTertiary.
- An iconRes of 0 becomes no icon.
- A null bias section still lets recently viewed appear, and if both are null nothing is drawn.
- With bit 2 set in the defaults mask, the caller's modifier is ignored.